Three small reliability problems in the file and PDF helpers need fixing. First, building a video URL from a file name containing spaces produces "+" in the last path segment, so servers look for the wrong file. Spaces should come out as "%20". Second, the PDF download callback writes whatever body comes back, even on an HTTP error, and can leak the output stream if the write fails. A failed response should leave the PDF view alone. Third, rendering a PDF to an image leaks the renderer, the file descriptor or pages whenever something throws partway through.

In `getVideoUrl` the string is split at the last "/". The parent part is kept as is, and only the file name goes through `URLEncoder.encode(fileName, "UTF-8")`. That encoder does form encoding, so a space becomes "+". In a path segment, "+" is a literal plus, so "a/b c.mp4" points at a file literally named "b+c.mp4". The simplest fix is to keep the encoder and replace "+" with "%20" afterwards. A real plus in the name is already encoded as "%2B", so any "+" left in the output can only have come from a space. I also need to correct the comment next to the split, which still describes the "+" result.

The `downloadAndShowPDF` callback runs on an OkHttp background thread. Right now it ignores the status code. A 404 or 500 body, probably an HTML error page, is written to "sample.pdf" and then handed to `pdfView` on the UI thread, which then fails to load it. I'll check `response.isSuccessful` first. If it is false, I close the response and return without touching the file or the view. I considered passing an error to a callback or deleting a stale file, but this function has no error channel, and adding one would change its signature for callers. I'm leaving that out. For the write itself, `FileOutputStream(...).use { }` closes the stream even if `body.bytes()` or `write` throws. Before, an exception left the stream open.

`renderPdfToImage` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, loops over the pages, and closes everything only on the happy path. Three failures can leak resources. The `PdfRenderer` constructor can throw on a corrupt file, which leaks the descriptor. `Bitmap.createBitmap` can fail with OutOfMemoryError, and `render` can throw, either of which leaks the open page. Then the renderer and the descriptor never close. I'll wrap the constructor so that a failure closes the descriptor and rethrows. The loop body goes in try/finally around `page.close()`, and the whole loop goes in an outer try/finally that closes the renderer and then the descriptor. This matters because `PdfRenderer` allows only one open page at a time, and a leaked renderer keeps the file descriptor alive.

The constructor wrapper catches `Exception`, not `Throwable`. That covers IOException and SecurityException, which is what it realistically throws. The page loop uses finally, so errors there are covered too. I keep the comments and behavior inside the loop exactly as they are. Only the structure changes.

Some edge cases remain. A PDF with zero pages still leaves `totalHeight` at 0, so the combined bitmap height becomes negative. The comment about peak memory still holds, because the bitmaps in `pages` are not recycled when a later page fails. Neither problem is about closing resources, so I'm leaving both unchanged in this pass. The parent path in `getVideoUrl` is still not encoded, which matches the existing comment.

For tests, `getVideoUrl` can be pinned down on the JVM: "a/b c.mp4" should give "a/b%20c.mp4", "a/b+c.mp4" should give "a/b%2Bc.mp4", and input without a slash is encoded whole. For the download, a mock server returning 404 should leave any existing file untouched and never call `pdfView`. For rendering, an instrumented test with a corrupt PDF should throw without leaking the descriptor. Rendering a valid multi-page file should still produce the same combined height as before.